The marquee carousel does not build. MarqueeRecyclerView calls methods with unclear short names (l1, E2, l, i0) and builds a snap helper from a class called m_2. None of these match the RecyclerView library it compiles against. It also takes MarqueeItem, while the API model the rest of the marquee is moving to is MarkeeDto. I want the carousel to compile and behave as intended: horizontal, snapping one page at a time, auto-advancing, and keeping the dots in sync after a user swipe.

The class lays out its pages horizontally with a LinearLayoutManager and attaches a snap helper. It starts near the middle of a large virtual range, computed as Integer.MAX_VALUE / 2 minus that value modulo numItems, so paging can wrap in both directions. A scroll listener finds the snapped view in onScrollStateChanged and copies its adapter position into currentPage, so the timer continues from where the user stopped, then calls scrollListener.updateDots. The intent is clear, but the calls are spelled with names that are not part of the RecyclerView or LinearLayoutManager API, so nothing here links.

I map each call to the real API by what the surrounding code expects. The jump to currentPage is scrollToPosition. Setting HORIZONTAL is setOrientation. Registering the listener is addOnScrollListener. Turning the snapped view into an index is getPosition. For the snap helper, one-page-per-swipe behaviour points to PagerSnapHelper rather than LinearSnapHelper, which would let a fling skip several pages and break the dot sync.

The model type in setItems changes from MarqueeItem to MarkeeDto. MarqueeView's items field and setItems change the same way. The ItemAdapter that the recycler creates with an empty list needs to bind MarkeeDto title and value, and I still need to check that its import resolves. The null check on snapView stays, since no view may be snapped while the list is empty.

A test should pin down these behaviours:
- The layout manager is horizontal.
- With a non-empty list, currentPage starts at a multiple of numItems.
- After a settled swipe, currentPage equals the snapped view's position.
- updateDots receives that same value.